Files the user creates on the device in the user sync area cannot move through the create-and-upload flow. The code that handles a new file expects to record and read things the sync file model does not hold today. These are whether the server has created it yet, its download state, its file type, a settings bitmask, the pre-signed upload URL the server returns, the owner and the category. It also reads and sets the id, version, name and parent through accessors the model does not offer. Without these, newly created sync files cannot be created on the server or uploaded.

The sync file class extends ItemInfo and implements DocItem2. It already carries docId, itemVersion, fileName, displayName, parentId, parentTypeValue, localFilePath, createdTime and description, and it has getRootParentId and getSecondaryBitmask. It has no place for create-flow state, though, and it lacks the accessors the creation and upload code probably calls. Other stores in the project are gaining thin methods under the same kind of pressure. DocumentDatabase and IbmConnDocsStore are getting getChildItems, DocumentDatabase and FileRepository are getting getDirectoryById and checkItemExists, and CredentialsDao is getting removeEntry and updateEntry. So the need here is a shared set of names, not new behaviour.

I could add separate fields for everything. Instead, where a field already exists I map onto it. setFileId writes docId and setVersion writes itemVersion. setName sets both fileName and displayName so the two stay in step. setParentServerId writes parentId. The temporary parent id goes into parentTypeValue, because getTempParentId reads that field, so the two agree. All user sync files sit under one root, so getRootFolderServerId returns getRootParentId. getCacheId returns localFilePath, since the cached copy is the local file. getPermissionBits returns getSecondaryBitmask. Only state with no home gets a new public field: createState, which is 0 until the server has created the file and then 1, plus downloadState, fileType, settingsBitMask, uploadUrl, ownerId and category. getState returns downloadState. The setter for the upload URL is named setPreSignedUrl to match what callers pass in.

One edge case is that none of the new fields appear in the record values built just above. Whether they need to persist across restarts still needs a look. Tests should check that setName updates both name fields, and that setTempParentId round-trips through getTempParentId. They should also check that createState starts at 0, and that getState reflects setDownloadState.